The child-row code in the expandable class adapter casts each child entry to MajorClassData.Childs every time it reads one. The casts are noise and hide from the compiler whether the data is really of that type. The child list should hand back correctly typed entries so the adapter reads them directly.

Right now getChildView pulls a child with list.get(groupPosition).getChilds().get(childPosition) and casts the result to MajorClassData.Childs. It does this in three places: when binding the image and name, when passing isCheck() to onChildListenter, and when choosing the checkbox background after the listener returns. The comment above the first cast admits that a wrong element type would throw ClassCastException, and it would do so at runtime. The likely cause is that getChilds() returns a raw or loosely typed list. The better fix is to make the getChilds() return type on the group data class a List of MajorClassData.Childs. I'd rather do that than keep casting or add a local typed helper, because then the compiler checks the type.

That change belongs in the data class and in any place that fills the list, so those still need a look. With a typed list, all three casts can go and behaviour stays the same. The listener still gets the flag from before the tap, and the background still follows the flag after the listener returns. The cast comment becomes stale and should probably be updated. A test should check that tapping a child passes the old isCheck value and that the checkbox drawable matches the value after the callback.